Across the menu screens, the string that decides which content a screen shows is stored under the name `getType`. That name reads like a getter method, not a stored value, so it misleads anyone reading `MainMenuFrag` and its nested adapter. In `MainMenuFrag` each section's list adapter is also held in a local called `everything`, which says nothing about what it is. We want clear, consistent names for the "type" value and for each adapter, here and in the sibling screens that read the same "type" argument. Nothing a user sees should change.

`MainMenuFrag` reads the "type" string from its arguments bundle into a field named `getType`. It then branches on "getSocial", "boost", "advance" or "reward" to call `setSocial`, `setBoost`, `setAdvance` or `setReward`. The nested `MyAdapter.getView` reads the same field again to choose which string array and icons to use for each row, so the field is shared state between the fragment and its adapter. Each of the four setup methods also builds a `MyAdapter` into a local named `everything` and hands it to `lvMyList`.

Nothing here is broken. The problem is readability. A field whose name starts with "get" looks like an accessor call, and a reader of `getView` can easily go looking for a method that does not exist. `everything` hides the fact that the variable is the list adapter for that section. The bundle key is already "type", so naming the field `type` lines up the value with where it comes from. `listAdapter` says what the object is without repeating the class name.

One option the code suggests is to keep the field and add a real `getType()` method to match the name. That adds an accessor nobody outside the fragment needs, and it leaves the confusing field name in place. Another option is a more specific name such as `menuType`. That would read well in this class, but the sibling screens read the same bundle key for different purposes. A plain `type` is the one name that fits all of them. Those screens are `HowToPlay` (which also has a `getType` field used by its adapter), `Zero2HeroActivity` (a `getType` local read from intent extras) and `GameStoryFrag` (whose local is called `newRes`). I'm renaming all of them to `type` so the same concept has the same name everywhere.

The rename must cover every read of the field, including the four branches in `onCreateView` and the four branches in `MyAdapter.getView`. I also want to update the constructor comment that says `getView` re-reads the resource "chosen by getType". Because `MyAdapter` is a non-static inner class, it resolves `type` through the enclosing instance. So I need to confirm that no parameter or local called `type` inside `getView` or the constructor would shadow it. As far as I can tell the parameters are `pos`, the row views and the constructor's `context`/`resource`/`textViewResourceId`/`string`, so nothing collides. The `listAdapter` locals are each scoped to their own method, so reusing the same name four times is fine. I should also check that nothing outside this class reads the package-private field by its old name, which probably nothing does, but it still needs a look.

The behaviour must stay exactly as it is. The same bundle key is read with the same default. The same string comparisons run in the same order. The same arrays are passed to the adapter and re-read by position in `getView`, so the existing requirement that those two arrays match is untouched. The fallback branch that hides the ListView and shows the big picture also stays the same.

For verification, a clean compile is the main guard, since any missed reference to `getType` or `everything` would fail to build. Beyond that, a test or manual check should confirm that launching `MainMenuFrag` with each of the four type values still shows the matching header text and list. Each row should carry the right string and icon from the matching array. Tapping items should still trigger the same handlers. The matching checks for `HowToPlay` with "brag" and "solo", `GameStoryFrag` with "task", and `Zero2HeroActivity` with "how2play" and "examBoard" confirm that the sibling renames changed nothing either.